In PnutsLayout, the layout-wide default alignment is ignored whenever a cell gives no halign or valign of its own, so cells cannot inherit a default such as "fill". Uniform row heights also get the wrong number of rows when components span several rows. Cells should inherit the defaults, and uniform sizing should cover exactly the rows that are in use.

Right now `cell` reads halign and valign only from the per-cell map. When either is missing it stays null, and when both are missing the code skips alignment handling as if nothing were asked for. The layout does keep `m_defaults`, so the fix is to look up "halign" and "valign" there whenever the map leaves them null. This happens before `fillH`/`fillV` are computed and before the null check, so a default of "fill" or a side alignment takes effect just like an explicit value. An explicit per-cell value still wins. If neither source gives a value, behaviour stays as it is today.

In `uniform`, `rowHeights` is sized from `m_nextY + 1`. That cursor probably tracks where the next row starts, not how far components actually extend. A component with gridheight over 1 can reach rows past it, and a trailing cursor advance can leave an empty extra row. I'll count rows instead as the maximum of gridy + gridheight over all components. If there are no components, that gives zero. Tests should cover inherited "fill" from the defaults and a row-spanning component under uniformY, checking the length of `rowHeights`.